In the server list, the color-tinting call on the renderer goes by an unreadable name, OIOORRORCRHOOCICORRCHOHRC. Anyone reading the warning-icon tint logic has to guess what it does. The method should carry a descriptive name so the tinting code is obvious at a glance.

In ServerManager, the code that draws the server status icon checks whether lunarServer.getResource() equals ICON_WARNING. It tints yellow (1, 1, 0, 1) in that case and white otherwise. The comment already explains that both branches set the color so no tint carries over from an earlier call. The renderer method doing the tinting has a meaningless name, OIOORRORCRHOOCICORRCHOHRC, so the comment is the only thing telling a reader what happens. I'm renaming it to setColor, which matches its four RGBA float arguments.

This is a pure rename, so the arguments and branch logic stay identical. The method is declared on the renderer type, and other callers elsewhere in the project probably use the old name. The declaration and every call site need updating together, and I'll search the whole project for remaining references. No behavior changes. A render check should still show warning icons in yellow and other icons untinted.